Three download paths in LorroViaAdapter (preview image, big GIF and small GIF) each copy the directory path and file name into throwaway local variables just before calling AndroidNetworking.download. These copies make the code noisier and harder to scan. The goal is a tidier download code path where each call reads its inputs directly. Behaviour must stay exactly the same, with the same URLs, destinations, tags, priorities and ordering of the interstitial.

Each of the three download branches does the same things. It checks whether new File(dirPath, filename) already exists. It builds url from the stored base URL plus the theme's preview, big GIF or small GIF name. Then it assigns dirPath to a local path and filename to a local name, and passes those to AndroidNetworking.download. The aliases add nothing: they are never reassigned, and they hold the same values the existence check just used. They look like leftovers from making the values effectively final for use in a lambda or anonymous class. That need is already met if dirPath and filename themselves are final or effectively final, which they probably are, given they are read in this scope. Before relying on that I still need to confirm they are not reassigned anywhere in the enclosing method.

The fix is to drop the aliases and pass dirPath and filename straight into each download call. I could have pulled the three near-identical builder chains into a shared helper, since they differ only in the URL getter and the priority (IMMEDIATE for preview and small GIF, MEDIUM for big GIF). I am not doing that: it would widen a cleanup into restructuring, and the big-GIF branch has extra steps around it, namely hiding lottieView and calling onDownloadStarted before queueing.

In the big-GIF branch, onDownloadStarted must still run before the request is queued, as its comment says. The tag "downloadTest" and each priority stay the same. No other files need changes. Tests only need to confirm that downloads still target the same directory and file name the existence check uses.